The launcher that starts the app under Robolectric and saves a screenshot always draws the top activity's window. On a fresh install, though, the start now shows a consent dialog over that activity, and the screenshot misses it. The image then shows the activity alone, not what a user actually sees first. The launch screenshot should capture the dialog whenever one is showing, and the printed summary should name what was captured, so the first screen can be checked as it really is.

Today AppLauncher follows started activities while idling the main looper, then takes `top.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap of the decor's size, writes a PNG and prints the activity's class name. A dialog has its own window, separate from the activity's. So when the welcome screen stops to ask consent, the decor that gets drawn has none of the dialog in it, and the screenshot shows a screen the user never sees.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I draw that dialog's window decor; otherwise I draw the activity's as before. I check `isShowing()` and not just non-null because a dialog that was already dismissed may still be returned as the latest one. I don't filter on the agreement dialog's concrete class the way the welcome test does. The launcher is meant to be generic, and whatever dialog is on top is what the user faces.

The output line should name the dialog class instead of the activity when the dialog was captured, plus an extra "dialog:" line, so a reader can tell which surface the image shows. One edge case is that the dialog's decor has its own, probably smaller, size, and the bitmap takes that size. I should still check that this size isn't zero under the graphics mode in use. A run on a fresh install should produce a PNG of the consent dialog. The welcome test already pins down that the dialog shows first and that agreeing moves on to login.